The Typing settings switches for suggestions, autocorrect and learning need to save straight into the keyboard's own preferences. The current toggle handler is built against the old settings store and the Kotlin function type, so it cannot be handed to the switch rows. Toggling must persist each choice.

Today PrefSetter implements Function1 and overrides invoke. It holds a SettingsStore, unboxes the Boolean argument, and then picks the key by kind: 0 to 3 map to sound, vibrate, suggestions and autocorrect, and anything else maps to learn. The switch rows in the settings list now take a B1.c_2 callback and call k on it. The Typing group builds PrefSetter with kinds 2, 3 and 4 and casts each one to B1.c_2, so a Function1 handler would fail at that cast. I could wrap it in an adapter, but StateSetter, EffectHandler, ActivityEffectHandler and SaveKeyHeightAction all move to the same interfaces. So I retarget PrefSetter directly and swap SettingsStore for KeyboardPrefs in the field and the constructor.

The body stays as it is. A null argument still throws during the unboxing, before anything is written. The kotlin Unit and Function1 imports may now be unused and still need a look. A test should check that k(true) with kind 2 writes "suggestions", that kind 4 writes "learn", and that a null argument writes nothing.